The ImageLink commands report errors through an exception and result type whose names no longer match the rest of the SDK. The disconnect command still throws and catches the old exception and builds the old result objects. It should use the SDK-wide error exception and error-code types, so that failures surface through one consistent error path. The codes and status outcomes must stay exactly as they are today.

Today the disconnect command runs several checks. It refuses when power-off isn't allowed for the camera mode. In mode 1 it checks the result of the Disconnect use case before moving the camera to state 5. It checks the combined power-off/auto-off result, and only if that is 0 does it close the session and set state 1. Every failure is raised through CameraException.throwIfConditionMet with a CameraResult. The catch copies e.error into status, and any other exception maps to CameraResult.ERROR_COMMON_5. The rest of the codebase is moving to SdkException and CameraErrorCode. Sibling ImageLink commands (GPS tag, object exist, thumbnail download, connect) are being converted together, so this file has to follow or it will stop compiling once the old types go away.

This is a straight rename, not a redesign. I keep the same conditions, the same codes (268435473 for the power-off refusal and the use-case failure, and the raw powerOff value otherwise), and the same order, so state transitions still happen only after a successful check. The catch must switch to SdkException, or those errors would fall into the generic branch and become ERROR_COMMON_5. A test should confirm that a nonzero power-off result still yields that exact code, that the session stays open on failure, and that unexpected exceptions still give ERROR_COMMON_5.